In the activity that builds inline adaptive banner ads, the locals holding the ad frame's width and height are named widthDp and heightDp. They actually hold pixel values taken straight from the view. One place even carries a comment apologising that they are pixels despite the names. This misleads anyone reading the density conversion. Please name these values for what they are in both ad-loading spots, so the code explains itself. Ad sizing must behave exactly as it does now.

There are two Runnable bodies in the activity that load a banner. Each one runs only if `resumed` is true. Each reads `adFrame.getWidth()` and `adFrame.getHeight()` into floats called widthDp and heightDp. It then divides both by `getResources().getDisplayMetrics().density` and passes the truncated results to `AdSize.getInlineAdaptiveBannerAdSize`. View dimensions come back in pixels, so the names are wrong: the values only become dp after the division. The first block already needs a comment to warn readers about this, with the example that 960 px at density 3.0 gives 320 dp. The second block has no warning at all, and its own comment ("Convert the pixels to dps") is contradicted by its variable names.

I am renaming the locals to widthPixels and heightPixels in both blocks. I'm not adding new dp-named variables for the divided values, because the conversion is inline and the existing comment covers it. In the first block I'm shortening the comment's opening to "These are pixel sizes", since the "despite the names" excuse no longer applies, and leaving the worked example as it is. Behaviour must stay identical: same expressions, same int truncation, same `resumed` check. No test is needed beyond confirming that it compiles and that ads still size the same. Any other copies of this pattern in the project may deserve the same fix later, but that still needs checking.